The journal entry repository builds each entry's answer map through an unclear Guava collection alias, `j0_2.d(...)`. The same alias appears across the journal, calendar, badge and editorial code. Readers cannot tell what kind of map they get back, and the code is hard to maintain. The code should use Guava's real immutable map type and its copy factory, with behaviour unchanged.

When JournalEntryRepository maps a stored entity to an entry, it reads the image URL, note title and note columns. It then wraps the collected answer map with `j0_2.d(map)`. The imported name `com.google.common.collect.j0_2` is unclear. At every call site it is used the way an immutable copy of a map would be, and `DefaultBadgeProviderRegistry` declares fields and return types with it as a generic map type. So I'm treating it as Guava's `ImmutableMap`, with `d` as its copy factory. Switching to `ImmutableMap.copyOf(map)` states the intent. It should keep the entry holding an immutable snapshot of the answers, insulated from later changes to `map`.

I'm not writing a local wrapper or keeping the alias. The call sites are plain copies, so the library name is enough. The same rename has to go everywhere at once, or signatures like `getTags()` and `get()` stop matching. The sibling list alias `i0_2.t` becomes `ImmutableList.copyOf` for the same reason. `ImmutableMap.copyOf` rejects null keys and values, so I need to check whether any answer column can yield null. A test should map an entity with answers and assert the entry's answers equal the source. It should also assert that mutating the source afterwards leaves the entry unchanged.